The switch that converts an incoming array type value into the internal array type code assigns bare numbers (2, 5, 3, 0, 4, 1). Nobody can tell which capacity, IOPS or bandwidth matching mode each value means. The mapping should say what each code stands for, with the same behaviour as today.

In ModifySunStorEdge_DSPStorageConfigurationService, the switch on arrayType.intValue() folds pairs of input values into one internal code. Inputs 0 and 1 give 2, 2 and 3 give 5, 4 and 5 give 3, 6 and 7 give 0, 8 and 9 give 4, and anything else falls to 1. The numbers carry no meaning on their own, so checking the mapping means looking up what each code is elsewhere. That makes mistakes easy. I want to use the named array-type constants (exact or best match, by capacity, IOPS or bandwidth) and keep every numeric outcome exactly the same.

The constants need to be declared or imported in this class. Probably they already exist somewhere in the project, but that still needs a look. Each one has to resolve to the number it replaces: exact-match capacity is 2, best-match capacity 5, best-match IOPS 3, exact-match IOPS 0, best-match bandwidth 4, and exact-match bandwidth 1. The default branch needs a check of its own, because every unexpected input lands on exact-match bandwidth. A test should feed each input pair plus one out-of-range value and assert the resulting intArrayType is unchanged.